The API-level checks in this dialog class compare Build.VERSION.SDK_INT against bare numbers: 16, 17, 21 and 23. The same habit shows up in the list adapter, the app-info color helper and the base activity. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the platform versions they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the builder inside BaseDialog gates three things on raw integers. getColor uses Context.getColor at SDK_INT 23 and above. getDrawable uses Context.getDrawable at 21 and above. setGravity resolves START/END through Gravity.getAbsoluteGravity at 17 and above. The background loop also picks setBackground over setBackgroundDrawable at 16 and above. Each of these calls only compiles against a minimum level, so the numbers are correct. The problem is that they don't say which release they stand for.

I'll swap each literal for its matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The operators stay as they are, so every comparison keeps its meaning and nothing changes at runtime. I could also fold these into ContextCompat or ViewCompat helpers, as the app-info helper already does for colors. That would change which code path runs and broaden the scope, so I'm leaving it for another time. The same rename has to happen in RecyclerListAdapter's getDrawable and getColor, in AppInfoUtils.getColorCompat, and in BaseActivity. In BaseActivity, the strict "> 11" becomes "> HONEYCOMB" and "< 19" becomes "< KITKAT". I must keep those strict operators exactly as written.

The only real risk is picking the wrong constant. I'll check each one against its number. Behaviour is unchanged, so existing tests only need to keep passing. A useful small check would confirm that setGravity still maps START/END to LEFT/RIGHT and that getColor still returns the resource color.